Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition and sleeps, and gives up after ten seconds. The copies have already begun to drift: one sleeps 50 ms between checks while the others sleep 20 ms. Any fix or tuning to how tests wait for background work has to be repeated in every class. I want one shared way for tests in the app's test package to wait until an asynchronous condition holds, used the same way everywhere, so that waiting behaves consistently and is maintained in a single place.

Today PushJobsTest, FindSmpFcmServiceTest, BuddyBroadcastReceiverTest, PreciseLocationAlarmTest and PlaceSearchTest each define a private waitFor(condition). It loops until a deadline ten seconds ahead. On each pass it calls ShadowLooper.idleMainLooper(), returns true if the condition holds, and otherwise sleeps. It returns false on timeout, and every caller except PreciseLocationAlarmTest's runToEnd wraps it in assertTrue. The comment in FindSmpFcmServiceTest gives the reason for the helper: the push handling runs on the IO dispatcher, so the test thread has to keep the main looper moving while real background threads finish.

The problem is duplication more than a defect. PlaceSearchTest sleeps 50 ms where the others sleep 20 ms, which shows the copies are already diverging. If one class ever needs a longer deadline, or idling of something besides the main looper, the other classes won't get it. Keeping five near-identical loops in sync by hand invites flaky tests that differ for no reason.

My plan is to rely on a top-level function named settle in the com.samsung.android.app.find package. That is the package where setUpLibraryManifests already lives and is imported from. Each test imports it and drops its local waitFor. I am keeping the same shape, a condition lambda in and a Boolean out, so every call site becomes a straight rename and the existing assertTrue wrappers keep their meaning. I considered a base test class or a JUnit rule, but several of these classes already have their own setup and companion objects. A plain function is the least invasive option and fits how setUpLibraryManifests is already shared. The shared helper's deadline, polling interval and looper handling still need a check against the old loops. Whatever it does should be at least as patient as the ten-second, idle-then-check behaviour these tests were written against.

There are edge cases in the conditions themselves. Some call runBlocking inside the lambda, for example reading geofences on Dispatchers.IO, or collecting a flow's first value under withTimeoutOrNull(500). Each poll can therefore block for a while, and the helper must tolerate slow predicates. PreciseLocationAlarmTest's runToEnd ignores the return value and reads the state afterwards, so the helper returning false on timeout rather than throwing matters there. PushJobsTest's ignoredAskers check waits for dev-3 and then sleeps 300 ms before asserting dev-x never appears. That negative check stays as it is, because settle only proves something eventually happens.

In PushJobsTest the work is mechanical. I add the settle import, delete the private waitFor, and rename each call site: location-check histories for devices, people and link shares, the phone notification, geofence send and delete, the LBA settings, the share receive, and the push token sent to the local server. The now-unused ShadowLooper import may be left behind in some files, and I should probably clean it up where nothing else uses it. The other four classes get the same treatment.

No new test is needed. The existing suites are the check: every assertion that passed through waitFor should pass through settle with no change in timing sensitivity. Running the affected classes a few times would show that the shared helper waits at least as patiently as the copies did, and that no test starts timing out.